Each level activity tracks "the countdown ran out while the activity was paused" with its own flag name (time_ran_out, timeout_pending, countdown_timer_finished, and others). The same flag should have one consistent, self-explanatory name in every level. That makes the pause/resume time-out logic easier to read and compare across levels.

In this level, the countdown's onFinish branch takes the else path when it can't act and sets time_ran_out. onResume checks that flag and that the level is neither won nor failed, clears it, and calls countdown_timer.onFinish() so the time-out runs late. The logic is fine. The problem is the name: time_ran_out reads as "the level timed out", not "it finished while we were paused and still needs handling on resume". Every other level spells the same idea differently.

I'm renaming the field to countdown_finished_paused here and in the sibling level activities, and I'm not touching any behaviour. I considered pulling the pattern into a shared base class, but the activities extend different interfaces and each has its own timer setup, so a plain rename is the low-risk step. All three uses in this file have to change together: the declaration, the assignment in onFinish, and the check-and-clear in onResume. There's nothing new to test. The existing behaviour should still hold: a timer that finishes while paused triggers onFinish once on resume, and only when the level is still undecided.